Nothing checks that a video the user paused stays paused when the network changes. On Wi-Fi, a connectivity broadcast should undo only a pause that the mobile-network handling made, never one the user chose. Without a test, a later change to the connectivity handling could start resuming playback the user stopped, and nobody would notice. I want a test for the video-on-demand web app that starts a real video, pauses it by hand, fires a connectivity change while on Wi-Fi, and confirms the player is still paused.

The test class already covers the portal and the web page bridge. It starts a stub portal with AppStart.startPortal, sets up PortalActivity, and drives the page through the JavascriptFunction from the CustomWebView, stopping the portal in a finally block. None of these tests reach the media player's status or the connectivity broadcast. So whether a user pause survives a network change is not pinned anywhere. The risk is a receiver that resumes whenever it sees Wi-Fi, without knowing who paused.

Getting a real PLAYING state needs two things the current tests don't set up. First, the player prepares on a thread of its own, so a fixed idle is not reliable. I'll add a waitForStatus helper that polls StatusManager.getStatus for up to 8 seconds, idling the looper 100 ms and sleeping 20 ms each round, then asserts the status. A single long idle would be either flaky or slow, and polling ends as soon as the state arrives. Second, the player builds its addresses from the app's signing certificate, which Robolectric's package info lacks by default. I'll add a signed helper that places a Signature into the package info through the shadow package manager, as an installed app would have. The page also needs saveSecurityRC4Key, showVideoPlayer(300) and refreshVideoDetailData with the existing details helper for video 1001 before the play button does anything.

The test switches to Wi-Fi with AppStart.onWifi before the activity starts. It clicks play_iv, waits for PLAYING, clicks again, and asserts PAUSE after a short idle. It then sends CONNECTIVITY_ACTION through activity.sendBroadcast rather than calling a receiver directly. That way the test goes through whatever registration the app really uses and doesn't bind to a receiver class name. After idling 2000 ms it asserts the status is still PAUSE. The generous idle gives any delayed resume time to happen, so a passing result means something.

The new test needs imports for Intent, Signature, ConnectivityManager and StatusManager. Since StatusManager is static, the assertion holds only if an earlier test doesn't leave a stale status. Here the test drives the player through PLAYING first, so a leftover PAUSE can't make it pass by accident. The other half of the rule, that a pause made by the mobile network is undone on Wi-Fi, is a separate case. It probably deserves its own test later.